Clicking an entry in the puzzle list (kind 15) hands the entire entry object to onItemOpen. It should instead send the entry's id, puzzle and version to the component's item action, so the root's ToAlgorithmLibrary can open that set's page. onItemOpen is needed now for the new "create algorithm" button, which takes a puzzle.

Right now SaveTask sets component.saveInProgress, calls component.onItemOpen with the whole entry as a one-argument function, and clears the flag in a finally block. That callback is being repurposed. The host's new "create algorithm" button calls onItemOpen with the puzzle type from settings so it reaches the new set's page. So an entry click can't keep going through onItemOpen. It has to use onItemAction, which the root probably wires to ToAlgorithmLibrary. That destination wants the id, the puzzle and the version code, not the entry object, so I pull those three fields out here rather than have the root unpack the entry.

The saveInProgress guard and the try/finally stay exactly as they are. Dropped repeat clicks and resetting the flag after an exception still work. Since the cast is unchecked, I still need to confirm that onItemAction really takes three arguments and that entry exposes id, puzzle and versionCode. A test should check that a click calls onItemAction with those three values, does not call onItemOpen, and leaves saveInProgress false afterwards, including when the callback throws.